The interactive start host, which drives the app under Robolectric from typed commands, has two gaps. It can only tap a view by the text it shows, so a control with no visible text, such as an icon button, cannot be reached. It also cannot submit a field the way the keyboard's action key does. Screens that act on "search" or "done" from the keyboard can therefore not be exercised. I want a way to tap a view by its id, written `tap #VIEW_ID`, and a way to press the keyboard action on a field. Both should be listed in the usage line and the class comment.

Right now the command loop handles `tap TEXT` by searching the root view for a view showing that text, then clicking it or the nearest clickable view around it. `type VIEW_ID TEXT` calls a `type` helper. That helper resolves the id name through the top activity's resources with `getIdentifier(id, "id", packageName)`, finds the view under `root()`, throws "no view #id on screen" if nothing is found, and sets the text. The only way to a view by id is buried inside that helper, and the only thing it can do is set text. A text-less button or an editor action is therefore out of reach.

I'll turn the lookup into a generic `field(id)` helper that returns the view typed as whatever the caller needs, with the same error when it is missing. `type` becomes a one-line call to it plus `setText`. The new `enter VIEW_ID` command gets the TextView and calls `onEditorAction` with the field's own action, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That fires the same action id the app configured, so its OnEditorActionListener sees what a real keyboard would send. I could pass a fixed IME_ACTION_DONE instead, but a listener that checks for SEARCH or GO would then ignore it. If no action is set, the masked value is probably the unspecified action, which is still what the field would report.

For `tap`, a leading `#` selects the id lookup and anything else keeps the text search. I prefer this to a separate command because tapping is the same act in both cases. After the lookup, the rest of `tap` is unchanged: the null check still throws "no text \"…\" on screen", and the walk to a clickable ancestor still applies. That message is never reached for the id form, because `field` already throws its own. The cost is that a visible text beginning with `#` can no longer be tapped by text, which seems acceptable. The `enter` case declares a local named `field` inside the switch. That is legal, but the name stays in scope to the end of the switch, so it needs care if a later case wants the same name.

The usage line and the class comment both need the new forms. Useful checks: `tap #someButton` clicks an icon button, `enter` on a search field triggers the app's listener with its configured action, and an unknown id gives the "no view #" error.